The handler for a Word run element is called `Run2`. The name is unclear and suggests there is some other run class it stands beside. Give it a descriptive name and update every handler that collects runs. Parsing behaviour should not change at all.

Right now SmartTagRun keeps its `r` children in a `List<Run2>`. In createChild it builds a new `Run2` when the name is "r" and adds it to `runs`. CustomXmlRun, Hyperlink, SdtContentRun, RubyContent, SimpleField and RunTrackChange follow the same pattern. That includes the `trailingRuns` list in RunTrackChange, which can never be filled. The "2" in the name says nothing about what the class is. Renaming the class to WordRun, and moving it with the rename, states plainly that it handles a Word run.

This is a pure rename. I'm not adding an alias or a subclass, because that would leave two names for one thing. Every field type, generic argument, constructor call and cast has to change together, or the build fails. In SmartTagRun that means the field declaration, and the constructor call and the cast in the "r" branch.

There is no logic to test. The existing parsing tests should still pass, and a compile that finds no leftover `Run2` reference confirms the rename is complete. Any other code that reads these `runs` fields probably needs its types updated too.